Several methods in the database helper reuse local variable names that say the wrong thing. The mucus, "antico", test and menstruation statistics methods all collect their rows in a list named after intercourse records. The due-date forecast stores its result in a variable that suggests a past date, and the mode getter holds its value under a name about calculation. Anyone reading or changing these methods is misled about what the data is. I want each local named for what it actually holds, with behaviour left exactly as it is today.

Right now getMuco, getAntico and getTest each build a List<List<String>> called tacca_rapporti. They fill it from a cursor, pairing a formatted date with c.getString(1), and then copy it into the String[][] listona they return. The menstruation statistics method, the one that also stores the latest start date and, when automatic calculation is on, recomputes CYCLE_LENGTH and LUTEAL, uses the same name for its list of start dates. It pairs each date with c.getString(2) instead. The name is the same one in all four methods. In the menstruation method it matters most, because that list drives the last-start lookup and the gap averaging, and a reader could easily think those calculations run over intercourse records.

The two forecast blocks that add Lunghezza_Ciclo_Giorni + 280 - 28 days to the last start call the result datetime_past. That value is a future due date, which goes into mestruazioni_avanzate tagged "10". getMode reads c.getString(1) into a string called calculation, which looks like the automatic-calculation setting but is not. From the new name, the value is probably the pregnancy mode, though I should confirm which column the query selects before settling on it.

I am going to rename these locals in place: tacca_muco, tacca_antico, tacca_test and tacca_mestruazioni for the lists, datetime_parto for the due date, and gravidanza in getMode. I considered pulling the four near-identical list-building methods into one shared helper, since the code clearly invites it. But that changes structure, and the menstruation method's extra side effects on settings make a shared helper awkward. A rename keeps the scope to readability with zero behavioural risk. It also matches the naming clean-up going on in the activities, where the adapters' images arrays become giorni_adapter and the received-date fields stop being called data_previous and data_odierna.

Since these are all method locals, nothing outside the file can refer to them. The main thing to check is collisions: no other local or field in those methods should already use the new names, so the rename does not shadow anything. The menstruation method has many uses, including the size check before setting the last date, the parse of the final element, the "at least 2 dates" guard and both parses inside the gap loop. Every one must move together, or the code will not compile. The long comment lines there shift alignment slightly, which is fine.

Outside the references to the renamed variables, nothing else changes. The day arithmetic, the handling of gaps of 150 days or more and the integer-division average all stay the same. The guards tacca_mestruazioni.size() > 0 and > 1 keep their thresholds. getMode keeps its early null return and otherwise returns the stored string. Each forecast still appends the same date with "10".

For tests, the goal is to show the output is unchanged. getMuco, getAntico and getTest should return the same date and value pairs for a seeded table. The menstruation method should still store the latest start as yyyyMMdd. With starts 0, 29, 57 and 300 days apart, it should still average to 28. The due-date entry should still land Lunghezza_Ciclo_Giorni + 252 days after the last start, so 280 days for a 28-day cycle. getMode should return the same stored value as before.